The result dialog builds its nine-patch background and its close-button region through calls with unclear names: a class `g` in the libGDX g2d package and an atlas method `a`. The dialog should use the standard libGDX nine-patch and atlas lookup calls, so it is readable and builds against the normal library.

ResultDialog wraps `bkgNotiRegion` in a nine-patch through the fully qualified `com.badlogic.gdx.graphics.g2d.g` with insets 20, 20, 100, 20. It then sizes the background to two thirds of the screen width by 540. The close button gets its texture from `cardAtlas.a("cancel")`. The comment says the intent is a nine-patch, and the argument list matches libGDX's `NinePatch(TextureRegion, left, right, top, bottom)` constructor. The one-string lookup matches `TextureAtlas.findRegion`. I'm fairly sure these names are just unclear spellings of those APIs and probably do not resolve against the real library.

I'll switch to `NinePatch` and `findRegion("cancel")` with the same arguments. Behaviour, insets, sizing and button placement stay the same. I'm keeping the fully qualified name so the change stays small and needs no import edit. The same spellings show up in other dialogs and the top-up panel, and those need the same fix. A test should check that the dialog builds, has the expected size, and puts the close button in the top-right corner.